TaskCallback has become a grab-bag. One class serves as a work-queue job, a JSON adapter, a task-completion listener, a file-result callback and a single-argument callback, and `kind` picks the behaviour for each caller. The presenters that use it (check, receipts, history, promo) now run on RxJava streams, and the other entry points no longer have callers there. This makes it hard to tell what the class is for and easy to mix a target with the wrong kind. TaskCallback should only serve as the mapping function and the consumer of those streams, with today's parsing and presenter behaviour kept intact.

Right now TaskCallback implements five unrelated contracts. `onTaskDone` treats the target as a TaskResultHandler. It calls onFailure when the task is not successful and has an error, onSuccess with the result otherwise, and nothing when the task failed without an error. `onFileResult` treats the target as the request-parameter HashMap and builds a CheckDriverResponse. That response is returned even when parsing fails. `b` switches on `kind` for presenter callbacks: kind 6, kind 11 for ReceiptPresenter, and the CheckPresenter branch. `write` does some Crashlytics logging checks and flushes a CrashReporter twice. `execute` fetches events for kind 0, flushes the SyncManager drop recorder for kind 1, and for any other kind reschedules every stored record at attempt 1.

The problem is that these roles share one constructor and one untyped `target`. Nothing but the caller's choice of kind stops a HashMap from reaching the `execute` path. The neighbouring callbacks are moving to RxJava at the same time. ActionCallback becomes a Consumer used with `subscribe(onSaved, onError)`. PendingRemovalCallback and JsonResultParser drop their task and queue roles the same way. So the old task, queue and JSON-writer interfaces are on their way out of these call sites.

I'll have TaskCallback implement only RxJava's Function and Consumer. The body of `onFileResult` moves into `apply` and the body of `b` moves into `accept`, so existing Rx call sites can pass an instance directly to `map` and `subscribe`. I considered splitting each kind into its own class, which the switch hints at. That would touch every construction site in the presenters for no change in behaviour, so I'm keeping the kind dispatch inside `accept` for now. Once `write`, `execute` and `onTaskDone` go, their imports can go too: Log, EventStore, BundleHolder, CrashReporter, AppExecutors, ExecutorService, ContextRecord, Task and the rest. `apply` also reads `Constants.VALUE` into a local it never uses, so I can drop that read without changing anything.

In the kind 11 branch I'm replacing the `i8.e_2.f` calls with `Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "checksItems" labels. I expect the old helper to be the same null-parameter check, but it's unclear by its name alone, so I'll look at it before assuming identical exception messages. The rest of the branch should stay as it is. The view is still re-read and null-checked before each call, so a presenter with no view still gets neither call.

The removed roles need somewhere to live, and I still have to check their callers. Whatever built a TaskCallback for EventStore fetching, drop-recorder flushing, RetryAllTask rescheduling, the crash-report writer or TaskResultHandler delivery will stop compiling. Each of those sites needs its own implementation or a move to Rx, and the "restart at attempt 1" and "no callback when a failed task carries no error" behaviours should be carried over deliberately, not lost. PendingRemovalCallback's SyncManager `execute` and its PendingMap removal go away in the same way, so the sync code probably needs a coordinated pass.

Tests should pin down a few things. `apply` must still return a CheckDriverResponse carrying the given request parameters for both valid and malformed JSON. `accept` with kind 11 must call through to the ReceiptView when one is attached and do nothing when the view is null. It must also throw on a null `checksItems`. The CheckPresenter branch must still hide progress and then show the text. A compile-level check that the class is used only as a Function or Consumer would catch any caller left on the old interfaces.